The download callback is hard to read and risky to change because the download task's state uses single-letter names. The pause flag, cancel flag, written-byte count and progress timestamp are called p, q, s and t, and the helpers that attach the target file and report progress are called y and t. The field t and the method t even share a letter. Readers have to rely on comments to know which flag means what. The wanted outcome is the same download behaviour, but with state and helpers named for what they mean, so the pause, cancel and progress logic can be checked at a glance.

Today the callback works entirely through opaque members of FileSystemDownloadTask. In the failure path it checks `p` and resumes the continuation with null. Otherwise it checks `q` and resumes with a CodedException2 of code 8. Otherwise it reports the IO message with code 18, or "Download failed" when the message is null. In the response path it calls `y(task, file, resuming && partial, offset)` and seeds `s` with the resume offset. Inside the read loop it checks `q` and then `p` after each read. It advances `s` and calls the static `t(task, offset, total)`. After a complete read it zeroes the field `t`, sets `s` to the file length and reports that length as both current and total. Nothing in this logic is wrong. It is simply unreadable without the comments, and the comments themselves have to explain "p resumes with null and q with the cancel error".

The need is naming, not behaviour. The worst spot is `t`, which is both a long field (a progress timestamp, judging by its being reset before the final report) and a static progress-reporting method. A reader seeing `task.t = 0L` right before `FileSystemDownloadTask.t(...)` has to stop and work out which is which.

I'll rename the members on the task itself instead of adding local aliases or wrapper accessors in the callback. The callback assigns `task.s` directly and the test assigns `task.p` and `task.q` directly, so plain field renames keep that access pattern and avoid a layer of getters and setters for what are simple flags. The names are `isPaused`, `isCancelled`, `bytesWritten` and `lastProgressTime` for the fields, and `attachFile` and `reportProgress` for the helpers. Each one matches how the code already uses it.

The renaming must not move any checks. In both the failure path and the IOException handler, the pause check stays ahead of the cancel check, so pause still wins over cancel. In the loop, cancel is checked before pause, and both checks still come before the write, so the chunk just read is dropped. The progress value is still seeded with the resume offset before the first chunk. The timestamp is still zeroed before the final report, which is probably what keeps throttling from suppressing that last report. The inline comments that name `p` and `q` need rewording, so that they don't point at names that no longer exist.

Beyond this callback, FileSystemDownloadTask has to be updated to declare the new names. Every other reader or writer of those fields and helpers needs the same rename. Whatever pauses or cancels a task probably sets these flags, and that still needs a look across the project. DownloadCallbackTest sets `task.q` from its progress listener and toggles `task.p` and `task.q` directly, so it moves to `isCancelled` and `isPaused`.

The test should pin down that behaviour is unchanged under the new names. A 404 still yields "18 HTTP 404". A failure while paused resumes with null. Cancelling from the progress listener mid-download yields "8 Download was cancelled". An IOException with a null message yields "18 Download failed". Because the existing test already covers these paths, updating its field references and keeping its assertions identical is the right check.